The livestream fragment's response adapter still points at a channel-marking enum and adapter that no longer match the schema types the rest of the app uses. It also treats each marking in the list as nullable, even though markings never come back null. It should read a livestream's markings as the app's subscription-tier values, in a list whose entries are never null, like the other fragments.

Today `LivestreamFragmentImpl_ResponseAdapter` imports `graphql.ChannelMarking` and `app.adapters.ChannelMarkingAdapter`. It reads field 1 with `b_2.b(b_2.a(b_2.b(ChannelMarkingAdapter)))`, which gives a nullable list of nullable markings, and stores it in `_markings: List<ChannelMarking?>?`. The schema's LiveStreamMarking corresponds to `app.graphql.SubscriptionTier`, which has no adapter yet. So I add a small `SubscriptionTierAdapter` that goes through `fromRawValue` and `rawValue`. I import it and the type under the old local names, `ChannelMarkingAdapter` and `ChannelMarking`, so the rest of the file keeps compiling without renaming every use. The sibling watch-next hero fragments take the same aliasing approach for their marking and license types.

For nullability I drop the inner `b_2.b`, so the list itself stays optional but its entries do not. `_markings` becomes `List<ChannelMarking>?`. One edge case: a null entry in the array now fails inside the adapter's `reader.H()!!` instead of being kept as null. The `LivestreamFragment` model's `markings` property probably needs the same non-null element type, and `toJson` still needs a look so both directions match. A test should read a JSON livestream with a markings array and an absent markings field. It should check that the values map to `SubscriptionTier` and that writing them back gives the same raw strings.